When I bind a phone number, the app sometimes treats it as an account merge: it reports a merge and overwrites the saved login user. Binding should only confirm the binding and leave stored user data alone. Merging a registered number belongs to its own step.

Right now `PostBindPhones` calls `BindPhone`. It then makes a second request, `getUserInfo`, and compares the returned phone with `req.value`. If they match, it saves that user through `UserPrefsUtils.putLoginUserInfo` and calls `PostMergePhoneSuccese`. Otherwise it calls `PostBindPhoneSuccese`. The trouble is that after a successful bind the account's phone will probably equal the requested number. So phone equality can't tell a plain bind from a merge, and an ordinary bind probably ends up in the merge branch and overwrites the stored login data. The existing comment already says a registered number should ask to merge first, so a merge should never be inferred here.

I could keep the lookup and tighten the comparison. But nothing in that response reliably marks a merge, so I'll drop the follow-up request. The method will send `BindPhone` and always call `PostBindPhoneSuccese`, without storing anything from the response. I'll note in the comment that the request matches the merge but its tokens and user info are not kept. I still need to check that the merge prompt and the remaining callers of `PostMergePhoneSuccese` work elsewhere. A test should check that binding fires only the bind callback and leaves the stored login user untouched.